The room-type checks in RoomTypeUtil still read the app config's old field, extraRoomTypes. The config class now names that list unsupportedRoomSources, so the utility reads from a name that has gone. RoomTypeUtil should read the renamed list so that room types set in the config are still handled as they are today.

Both methods read an int array from AppConfigManager.getInstance().getAppConfig(). The first loops over it and compares each entry with roomType; the comment says a null or empty array adds no exclusions. The second runs when iConRoomType is not one of the known types. It walks the same array and returns iConRoomType if it finds a match. The field has been renamed to unsupportedRoomSources, in step with other renames of config members such as prof20 and avatar20 and isAgoraApmUpload, so I update every read here to the new name. The null check, the length check and the loops stay exactly as they are, so a null or empty array still adds nothing.

I could fetch the array once into a local in the second method, the way the first one already does. But I keep this to a rename so that behaviour stays the same. Other callers of the old field probably need the same rename, and I still need to look for them. A test should set unsupportedRoomSources to a value and check that both methods match it. It should also check that a null array and an empty array fall through to the default result.